The view helpers under com.valletro.xkenai.utils.ext are reached through a ViewExt holder. That forces awkward calls like ViewExt.gone(view) and member-style imports across the app. They should be plain top-level Kotlin extensions called as view.gone(), and every call site needs updating to match.

Today ThrowFlowerAction imports com.valletro.xkenai.utils.ext.ViewExt. In the throw-flower request's onSuccess it hides the bouquet with ViewExt.gone(it), applied to biz.mMarryIconBinding?.clBridalBouquet. Other files reach the same holder in two ways: static-style calls like ViewExt.visible(it), ViewExt.setOnSingleClickListener(view, duration) and ViewExt.showSubString, or member imports such as ViewExt.gone. Once the helpers become top-level extensions in the utils.ext package, every one of those references breaks. So I am moving all callers to the receiver form and importing each function by name.

In this file that means importing com.valletro.xkenai.utils.ext.gone and calling it.gone() inside the existing let. The null-safe chain stays as it is, and so does the rule that the bouquet is hidden only in onSuccess, so a failed request still leaves it visible. A quick check should confirm the bouquet hides on success and stays on failure.